The settings screen is written against short, unclear names for the list adapter, item, view holder and reactive classes, for example `b_2`, `c_2`, `d_2`, `a()` and `e_()`. The row and header classes it works with now use the readable flexible-adapter API and a renamed `SettingItem` row. Because of this, the fragment no longer matches the code around it, and it is very hard to read. It should use the same readable API so it builds and can be maintained. Separately, in the custom dialog the negative button is looked up with the positive button's id, and that should be corrected.

The fragment builds its settings list from XML off the main thread through a reactive chain. It keeps the rows in lists typed as `com.elvaren.base.ui.flexibleadapter.b.b` and drives an adapter of type `b_2`. The meaning of these is unclear from the names alone: `a(0, count)` and `a(0, list)` in `refreshList`, `d()` and `d(i)` in the lookup loops, and `a(listItem)` for positions. The row classes it relies on now expose `FlexibleAdapter`, `AbstractFlexibleItem`, `IHeader` and `FlexibleViewHolder`. The per-row class is now `com.cysavan.android.gpulumera.camera.setting.SettingItem` and its constructor takes `FragmentSetting.SettingItem`, so the fragment's references to `SettingViewItem` and to the old base types no longer line up. I will move the whole file onto the readable names.

For the adapter, I map each call by what it clearly does. `removeRange` and `addItems` refill from `displayItems`. `getCurrentItems()` and `getItem(i)` replace the scans in `updateFlipLeft`, the geotag permission reset and the key refresh. `getGlobalPositionOf` replaces the position lookups before `notifyItemChanged`. The inner `FragmentSetting.SettingItem` and the row class share a simple name, so the `instanceof` checks and casts stay fully qualified on the `camera.setting` package. The settings chain after construction, `b().e(true).g(false)...` and then `f()`, has no readable counterpart I can name with confidence. I leave the adapter with its constructor defaults rather than guess at mode flags, and the list behaviour still needs a check on a device. `CopyrightItem` becomes an `AbstractHeaderItem` implementing `IHeader`, with `getLayoutRes`, `bindViewHolder` and `createViewHolder`, and it keeps `setSelectable(false)`. Its comment says the row also cannot be dragged or swiped. I need to confirm that the base item's defaults really keep it fixed, because I drop the two unnamed flag calls. The header class is dropping its filter flags in the same way, so the same check applies there.

The reactive code becomes `Completable.create(...)` with `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. Observers become `CompletableObserver` with a `Disposable` in `onSubscribe`, and emitters use `onError` and `onComplete`. It is unclear which worker scheduler the old call picked. Computation is a reasonable fit for building views and parsing a small XML file, though io is worth weighing for the parse. One edge case is that `loadItems` calls `onError` in its catch block and then still reaches `onComplete`. The emitter probably drops the second terminal event, so the subscriber sees only the error and clears the partial list, but I want to confirm that against the library.

Other renames that come with this have to match their declarations elsewhere, and each one still needs a look. The logger moves to `com.elvaren.base.util.Log2.Logger2`. The quality enum is referred to as `CameraAppState.QualityLevel`. The save-path call becomes `showDirectoryChooser` on `CandyActivity`. The setting actions are called as `setChecked` and `onRefresh`. If any of these does not exist under that name, the build will say so.

The real behaviour fix is in `resizeLayout` of the custom dialog. There, `btn_nega` is found with `R.id.btn_posi`, so both variables point at the positive button and the negative one is never sized or styled. It should be looked up with `R.id.btn_nega`.

A test should check that the dialog's negative view is the `btn_nega` element and not the positive one. It should check that `refreshList` leaves the adapter with exactly `displayItems`. It should check that the geotag and key-refresh loops stop at the first matching `SettingItem` row and notify its position from `getGlobalPositionOf`. It should check that a failed XML parse leads to `onError` and an empty list. Finally, the copyright footer should not be selectable, draggable or swipeable.